Importing into the XML MDI area misbehaves in two ways. When an import by URL or by file throws, the dialog pops up again and keeps coming back, so the user is stuck in a loop with no explanation. Documents created through the three-argument importURL also ignore the message area the caller passes in. Failures should be reported once and end the import, and callers' message areas should be honoured.

Right now the catch blocks in importURL(aDoc) and importFile(aDoc) call the same method again. That reopens the dialog on any exception, and the comment says only a null selection or a successful import ends it. A URL that always fails therefore brings the dialog back endlessly, and the user never sees what went wrong. Each retry also deepens the call stack. I'll have both catch blocks report "Import: " plus the exception to m_MDIEditor.getMessageArea() and return false. I could offer a retry prompt instead, but that adds UI, and the user can simply start the import again. Returning false fits the boolean contract these methods already have.

Separately, importURL(String, MessageArea, boolean) hands the field ma, a fresh CMessageArea, to createXMLDocument instead of the anArea parameter. So any messages from the new document go to an area nobody displays. I'll pass anArea through and remove the field, assuming nothing else reads it, which I should check. Tests should pin down two things. A throwing import returns false after exactly one dialog and one report. The document factory receives the caller's MessageArea.